Code across the project tests a data format's kind by comparing getFormat() against bare numbers such as 1, 2, 13 or 0. The reader has to memorise which number means which format, and a mistyped number compiles without complaint. These checks should use named format identifiers so their meaning is obvious at each call site.

In MapReporter, the source-format check compares getFormat() against the literal 1 to set isTable for the template. The per-format name column compares against 1 and then 2. The comments refer to "format code 1" and code 2 without saying that code 1 means a JDBC source and code 2 a SQL source. The same pattern appears in report items, transactions, the COBOL, XML and EDI formatters, the source tree and other places. If someone copies the wrong digit, nothing catches it. I'm replacing each literal with a named constant on DataFormat: FORMAT_JDBC for 1 and FORMAT_SQL for 2 here, and FORMAT_XML, FORMAT_COBOL, FORMAT_PDF, FORMAT_MULTIPLEINPUTS and the three EDI formats elsewhere.

I prefer constants to an enum because getFormat() returns an int and is used everywhere. An enum would force a wider change to the API and to persistence. Behaviour must not change, so each constant has to keep exactly the value of the literal it replaces. A test should assert those values and check that a JDBC source still sets isTable to true. The comments that mention the numeric codes probably need rewording too.